The image-text-button section embeds its generic button using a type that belongs to the buy-online-static section. It should use the generic-button section's own view data instead. That keeps modules decoupled and lets the image-text-button section render the same button model used everywhere else.

Right now ImageTextButtonSectionViewData declares genericButtonSection as a GenericButtonVD from the buyonlinestatic.model package. That ties this section to a sibling section's internal model. There is a GenericButtonSectionViewData in the genericbutton.model package, and it is the natural type for a nested generic button. I'm switching the property type and the import to it rather than keeping an alias or a mapping layer. The field stays nullable with a null default, so callers that omit it keep working.

Whatever builds ImageTextButtonSectionViewData probably constructs a GenericButtonVD today, so mappers and parsers need updating to produce the new type. Any view or adapter that reads genericButtonSection's fields also needs checking against the new class's properties. If the JSON parsing relies on field names, the serialized shape may differ between the two classes, so that needs a look too. A test should map a payload that contains the nested button and confirm genericButtonSection is populated with the expected values. It should also check that the field stays null when the button is absent.